The weather widgets and the main weather screen each call their own differently named helpers for the same jobs: translating a weather summary, picking an icon for a condition, and converting Fahrenheit to Celsius. This widget provider uses one set of names, the third widget provider and the weather fragment use others, so the same logic is scattered under several names. That makes it hard to tell whether the screens really behave alike and easy for one of them to drift. Every screen should go through a single shared set of helpers, with no visible change in what the widgets show.

Right now this provider fills its widget in three places. When the stored current time matches the widget time, it shows the current conditions. When an hourly entry is found, it shows that hour. When neither applies, it falls back to placeholders. In the first two places it translates the summary with WeatherUtils.translateSummary, and in all three it picks the icon with WeatherUtils.getWeatherIcon. When the unit is "C", it converts the temperature with WeatherUtils.toCelsius, rounding before and after the conversion. For "F" it shows the rounded stored value unchanged.

The problem is not in this file's logic. Each caller reaches into WeatherUtils through its own name for the same operation. WeatherWidgetProvider3 uses getSummaryText, getConditionIconRes and convertToCelsius. WeatherFragment uses getSummaryText and getIconResource. WidgetProvider51_bg already calls fahrenheitToCelsius but formats with formatTemperature. I want one name per operation: translateWeatherStatus for the summary, getWeatherIconResId for the small condition icon, getWeatherIconLargeResId for the large one, fahrenheitToCelsius for conversion, and formatNumber for number formatting.

I could leave the old names in place as thin wrappers around the new ones. That keeps every caller compiling, but the scattered naming stays and invites new code to pick any of them. So I am moving every call site over instead. Once no caller remains, the old names can go from WeatherUtils. Whether those helpers really do the same thing under their different names still needs a look before I delete any. If one maps a summary or icon key differently, merging them would quietly change what some screen shows.

Several details must survive the rename exactly. The fallback branch passes an empty string for the icon, so getWeatherIconResId("") has to return a sensible default, as getWeatherIcon("") presumably does now. The Celsius path keeps its double rounding: Math.round on the stored temperature, conversion, then Math.round again. The "O C" sign and the "--" placeholders stay as they are. WeatherWidgetProvider3's background image moves to getWeatherIconLargeResId, so that helper must cover the same icon keys as getBackgroundRes does today. Beyond the files I am touching, I still need to search the project for other callers of the old names, such as other widget providers and adapters, and for the onRequestSuccess and onSuccess2 pairing in the base fragment.

A test should check that, for a fixed set of summary strings and icon keys, the widget gets the same text and resource ids it got before. That includes the empty icon key. For temperature, a unit test on fahrenheitToCelsius with the rounding around it should give the same values the old conversion gave, including negative and boundary inputs where the rounding could land on either side.